The login screen's first-step setup makes the status bar transparent through its own window-level utility. Other screens now do this through the shared app helper. Login should use the same shared helper, so there is one status-bar path to maintain, and version text, phone prefill and video init should keep working.

In step 0 of LoginInitTask, the code gets the LoginActivity through the posting task's owner. It then passes the activity's window to WindowUtils.transparentStatusBar. After that it fills tvBanben with the version HTML, prefills etPhone from LocalStore and calls initVideo. Other activities, such as IssueRecordActivity and BettingRecordActivity, are moving their status-bar call to AppHelper.setTransparentStatusBar(this) in app.common.ui. That leaves login as the odd one out still using util.WindowUtils. I'll swap the import and call AppHelper.setTransparentStatusBar(activity). It takes the activity itself, not its window, so I drop the getWindow() call.

Nothing else in this run step changes. The cast chain, the version string and the rest of the setup stay the same. The shared helper probably does the same window flags as before, but I still need to check its behaviour on older API levels. I also need to search for other callers of WindowUtils before anyone retires it. A quick test should pin down that the login screen opens with a transparent status bar, that the version text shows, and that the stored phone is prefilled.